The game's shared state arrays have misleading names. The pool that holds enemies is called blockData, bombs sit in enemyData, bullets sit in bombData, fires are called itemData, and the player's carried items are scoreRows and scoreBuf. Tests and code that read these are hard to follow and easy to get wrong. The arrays should be named for what they actually hold.

In SpriteRenderer the arrays are wired to the player, the board and the managers under names that don't match their contents. The player's item slots come from scoreRows and the item count from scoreBuf. The player's entity table is blockData, which holds enemies. The board's "enemies" are really bombs, and its "items" are fires. The pickup test asserts on scoreBuf and scoreRows, so it reads as if it checks score when it actually checks the carried item slots and how many hits the armour holds. I will rename the fields themselves, with no aliases, because aliases would keep both vocabularies alive. Bullets become bulletData, bombs bombData, fires fireData, enemies enemyData and the carried items itemSlots/itemCount.

The sizes stay as they are. itemSlots is [10][2] of bytes and itemCount is a byte[1]. Because the new names reuse old ones for different arrays, such as enemyData and itemCount, every use has to be rechecked, or code will compile against the wrong array. The receiving fields on the player and board get renamed too. The tests keep the same values: three items, 4/5/8 in the slots, and armour going from 3 to 2 hits after a shot.